The version-parsing code in FirebaseMessageRepository keeps the dotted parts of versionName in a local called `str`. The name says nothing about what the array holds, so the loop that pads and joins those parts is harder to read than it should be. It needs a descriptive name, with behaviour left exactly as it is.

Today the method splits versionName on dots into an array named `str`. The part count picks maxLen (8 when there are more than three parts, otherwise 9) and secMaxLen (2 or 3). It then walks at most four parts. For parts after the first two it keeps digit characters, and for the first two it appends the part whole, left-padding each with zeros up to secMaxLen. A bare `str` indexed as `str[i][j]` looks like a single string being sliced, not an array of version segments, and that makes the nested indexing hard to follow.

I'm renaming it to `versionParts` and updating every use: the size checks, `max`, the length and character reads, and the append. It is a pure local rename. Nothing else refers to it, and the control flow and padding stay as they are. A characterization test would pin this down: feed in three-part, four-part and letter-containing version names and check that the computed output matches the current results.